The change-passcode screen's binding class is hard to work with. Its nullness and bindable annotations, and the helpers it calls to inflate and bind, have unclear short names, so readers cannot tell what they mean and IDE nullness checks do not apply. Its field names also differ from the other passcode screens: the passcode widget is `passCodeView` and the heading is `tvTitle`, while the login and set-passcode bindings use `passcodeView` and `tvEnterPasscode`. I want this binding to use the standard AndroidX names and to expose those two fields under the shared names. Inflate and bind behaviour must stay the same.

Right now ChangePasscodeBinding marks every view field and every non-null parameter with `@h0`, and every nullable parameter with `@i0`. `mViewModel` carries `@c`. The component-less `inflate` and `bind` overloads get their component from `m_2.i()`, and the real work happens in `ViewDataBinding.Y` and `ViewDataBinding.o`. It is unclear what these short names stand for. To understand the class, a reader has to track down each one. Lint and the IDE also will not treat `h0` and `i0` as nullness annotations, so the contract in the javadoc ("returns null until a model has been set") is not enforced anywhere.

The mapping follows from how each one is used. `h0` appears on fields that are always assigned and on required inputs, so it becomes `androidx.annotation.NonNull`. `i0` appears on the view model setter, the root and the component, all of which may be null, so it becomes `Nullable`. `c` on the model field becomes `androidx.databinding.Bindable`. `m_2.i()` is the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. `Y` and `o` match `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` by signature. I am deliberately not adding local aliases or wrappers that keep the old names alive. That would leave two vocabularies in the code. The sibling bindings, FragmentSetPasscodeBinding and PassCodeBinding, already use the AndroidX names directly, and SignInBinding is getting the same treatment.

The second problem is naming. The other passcode screens expose the widget as `passcodeView` and the heading as `tvEnterPasscode`. Here the same roles are `passCodeView` and `tvTitle`, which makes shared code and copy-paste between the screens error-prone. I will rename the two public fields. The constructor parameters keep their current names, `passCodeView` and `tvTitle`, and are assigned into the renamed fields. That leaves the constructor signature and whatever subclass calls it unaffected.

The details that must not drift are the argument orders and the defaults. The one-argument `inflate` still goes through the component overload, which passes a null parent and `attachToRoot` false. The three-argument `inflate` and the one-argument `bind` still supply the default component. `bind` keeps the (component, view, layout id) order. Every overload still names `R.layout.fragment_change_passcode`, and the deprecated overloads stay deprecated. `setViewModel` stays abstract, and `getViewModel` still just returns `mViewModel`.

The renamed fields are public, so anything that reads `binding.passCodeView` or `binding.tvTitle` will stop compiling. That is probably the fragment driving ChangePasscodeViewModel, and possibly the concrete generated implementation. I still need to search the project for both names and update each use. The imports of the old short-named types also have to go, and I should check whether anything else still depends on them before assuming they are unused.

A test should pin down the behaviour that the edits could quietly alter. Inflating through `inflate(inflater)` should yield a binding whose `passcodeView` and `tvEnterPasscode` are non-null and are the views from fragment_change_passcode. `getViewModel()` should return null before `setViewModel` is called and the same instance afterwards. `bind(view)` on an already inflated fragment_change_passcode root should return a binding for that same root. Beyond that, a clean compile of the callers is the main check that the rename was carried through.